The refresh setup in InteractsFragment and several sibling screens configures SmartRefreshLayout through the cryptic member `u(...)` and by writing field `B` directly. That code is hard to read and fragile. It should use the library's named public setters so intent is clear and state changes go through the library.

In onActivityCreated, InteractsFragment calls `u(new CallbackAdapter(this, 17))` on the SmartRefreshLayout. From context this is registering the refresh/load-more listener. It then assigns `B = true`, which by the pattern across screens is the enable-refresh flag. Elsewhere, `s(...)` appears to toggle load-more. Writing the field directly probably skips whatever the public setter does beyond storing the value. It also leaves readers guessing what `B` means. I'll call setOnRefreshLoadMoreListener and setEnableRefresh(true) instead, keeping the same values so behaviour stays the same.

The same pattern appears in QinmiUserActivity, BlacklistFragment, TrendsFragment, FansFragment and others. Each needs the identical swap. Where `s(...)` is used, it becomes setEnableLoadMore with the same argument. Each screen's boolean has to be preserved exactly, including the fromHome branch in TrendsFragment. A check should confirm that pull-to-refresh is enabled here and that the listener fires on both refresh and load-more.